In the gallery drag-dismiss listener, the reset branch builds its RelativeLayout params with a raw rule id and value, and explains them in a comment. This is hard to read and easy to get wrong. It should read plainly as centering in the parent, with no change in behavior.

In GalleryDragDismissListener, when the view is restored to full size, the code creates RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then calls addRule(13, -1), and a comment is the only thing that says this means CENTER_IN_PARENT set to true. The numbers are opaque. If someone mistypes one of them, the view silently gets a different rule. The nearby code already uses named constants like ViewGroup.LayoutParams.MATCH_PARENT, so the raw literals are inconsistent with it.

I'll switch to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Their values match the literals, so behavior does not change, and the comment can go because the code now says the same thing. The same clean-up of magic numbers seems to be happening in other files too, such as PackageManager.PERMISSION_GRANTED and View.GONE. No test should be needed beyond checking that the view still centers after a drag is cancelled.